The game's text drawing no longer builds against the newer libGDX we want to move to. The price labels above and below the tower upgrade/sell balls, along with other HUD and menu text, rely on font calls that have been removed from BitmapFont: measuring a string's bounds and setting a scale on the font itself. We need the project to compile on the current libGDX while keeping the text exactly where it is now. Prices should stay a quarter of a tile tall, centred on their icons, with the icons lifted to leave room for the price.

TowerModifier sizes its price font once in its setup. It measures the height of "123" with font.getBounds and derives priceScale so that this height equals a quarter of game.TILESIZE, then applies it with font.setScale. Later it centres imgPlus and imgMinus inside the up and down balls, raising each by half the height of "123". When drawing, it takes the width of strTowerPriceUp and strTowerPriceDown from getBounds to centre each price horizontally under its icon. Both getBounds and setScale are gone from BitmapFont in the newer libGDX, so none of this compiles.

The API that replaces them splits the work. Scale now lives on BitmapFont.BitmapFontData, reached through font.getData().setScale. Measuring uses a GlyphLayout built from the font and the string, and it exposes width and height. I am keeping every formula as it is and only changing how the values are obtained. The layout reads the font's current scale, just as getBounds did. That means priceScale is still worked out from the unscaled font before setScale is applied, and the later measurements are taken at price scale, as they are now.

One option is to keep a single GlyphLayout field and call setText on it to avoid allocating. I am not doing that. The measurement of "123" happens during setup, not per frame, and the two per-frame width lookups are short strings. Building a GlyphLayout inline keeps each call site a direct one-to-one swap, which is easy to review across many files. If profiling later shows garbage pressure in the render path, reusing a field is a local follow-up. I am also leaving the manual centring maths alone rather than moving to Align-based drawing. That way the positions stay identical.

Edge cases are small. The font is shared between the upgrade and sell prices, and its colour is reset before the sell price is drawn. Since scale is set once, it stays consistent between measuring and drawing. GlyphLayout height for a single line should be comparable to the old bounds height, but rendering should be checked on a device to confirm the quarter-tile sizing and the vertical lift look unchanged. The GlyphLayout import has to be added to this class.

The same migration is needed wherever getBounds or setScale is used. That includes TowerSelector, which switches between nameScale and priceScale and must set the scale before each measurement. UpgradeSkillsScreen, which has two fonts and a temporary money scale, and TitleBar need it too, and probably other files as well. A test should pin that priceScale makes the scaled "123" height equal TILESIZE * 0.25. It should also check that a price's x offset centres its measured width within the icon width. Doing that needs a headless backend with the font file loaded.